The calculation step form has two problems. First, the "stepsnum" field shows how many phases there are, not the total number of steps, so the count is too low whenever a phase holds more than one step. Second, if a saved plan refers to a parent bucket id that does not exist in the plan, opening the step view fails. The count should total the steps across all phases, and a missing parent bucket should simply be left out, so the view still opens.

Right now `getCurrentList` walks the selected bucket ids depth-first. For each id it filters `allBucketJsonDto` and calls `collect.get(0)`. If no bucket has that id, the list is empty and `get(0)` throws, which kills the whole form load. That can happen when a bucket's `parentBucketId` points at an id outside the plan, for example 9 where only 1 exists. I want the walk to skip an id that matches nothing and carry on with the remaining ids. Skipping at the lookup is simpler than cleaning the parent lists in advance, and it covers both the top-level selection and the recursive parent calls. The doc comment should say "skipped" in place of "get(0) throws". Cycles and duplicate ids behave as before. The first match still wins, and there is still no guard against cycles.

Separately, "stepsnum" is set from `phaseList.size()`, and the comment openly says it counts phases. I'll sum `phase.getSteps().size()` over every phase. This assumes `getSteps()` never returns null, which is worth checking. The existing test fixture's expected value changes from 2 to 3. I'll also add a test that rewrites one parent id in the plan to 9 and checks that the view still opens and shows only the steps that resolve. That pins down that the missing bucket is dropped and does not cause a failure.